The contact number the customer enters at checkout reaches the order's contactNumber field, but the code carrying it is named as if it held a session key, a basket note, a chain ID or a customer note. Anyone reading it is misled. The names should say plainly that this value is the basket's contact number, so it is not misused.

Right now BasketActivity calls BasketManager.updateSessionKey with the contact or guest phone text. That forwards to BasketService.setBasketNote, which LoyaltyBasketService stores in a field called chainId. Reading it back goes through getCustomerNote, then getChainId, and CreditCardService.submitOrder copies the result into basketSubmit.contactNumber. The value is a phone number the whole way through, and each layer names it differently. The doc comment on submitOrder even calls it the customer note. I'm renaming the whole chain to setContactNumber/getContactNumber, in the interface, the loyalty implementation, the manager, the activity call sites and submitOrder, and renaming the field to contactNumber. A partial rename would leave a misleading alias, so I'm doing all of it.

Behaviour should not change. It is still null until the setter first runs, an empty guest phone still leaves the earlier value in place, and submitOrder still skips a null. Any other BasketService implementation, or any other caller of the old methods, will also need renaming, and I still need to check for those. A test should show that a number set through BasketManager comes back from getContactNumber and reaches the submitted order's contactNumber, and that before any set the field stays untouched.